The player view crashes when its controller overlay is a plain View rather than a ViewGroup, because it assumes every controller is a ViewGroup when resizing it. Any controller implementation that is a View should work, so custom or lightweight controllers can be used without a ClassCastException.

In PlayerView, the layout code resizes the controller overlay to the full computed box (w by h). When the view is reset, it is instead resized to width -1 and DEFAULT_HEIGHT. In both places it casts `controller` to ViewGroup just to call getLayoutParams(). That method is defined on View, so the ViewGroup cast adds nothing. It throws when a controller is a simple View subclass. The fix is to cast to View in both spots.

I keep the controller field's type as is. Changing it to View or adding an instanceof check would also work, but it would touch more code, and the interface probably says nothing about views. The null checks already guard each cast and stay the same. lp2 can still be null if the controller has not been attached yet, which is an existing risk worth a look. A test should attach a controller that extends View rather than ViewGroup, trigger both resize paths, and assert that its layout params get the expected width and height.